When the device error-data screen loads its first page and gets back no events, it keeps showing whatever list was there before, and the "no data" view never appears. An empty first page should clear the list and show the empty-state view. Later empty pages should just end paging.

Today, when a page result is null or empty, the code removes `onScrollListener` from `eventRecyclerview` and calls `getDeviceEventInfoFailed(null)`. That ends paging and shows the "no more" toast. It treats page 1 the same as any later page. So on a first load or a refresh that returns nothing, the adapter keeps its old rows, the recycler stays visible, and `llNoData` stays hidden. The user sees stale events, or a blank list with no explanation.

For `pageNo == 1` I want to reset the adapter with `setData(new ArrayList<>())`, make `llNoData` visible and hide `eventRecyclerview`. That needs an `ArrayList` import. I keep the listener removal and the failure call for every page, so an empty later page still only stops paging and leaves the rows already loaded in place. I put this in the empty branch instead of inside `getDeviceEventInfoFailed`, because that method probably also runs on real request errors, and it is passed only null here. I still need to check that the success path restores visibility when data does come back on a later refresh. A test should cover two cases: an empty first page shows the empty view with a cleared list, and an empty page 2 keeps the existing items.